The request type for binding an email is called BindMainReq, which is a typo for "mail". The endpoint is v1/user/bindMail and the method is bindMail, yet the type says "Main", and UserApi even carries a comment explaining the mismatch. The type should be named for mail wherever it is used, so the name is no longer misleading.

Today the bean class BindMainReq wraps one private mail field, and UserApi.bindMail takes it as the @Body for POST v1/user/bindMail. The callers are UserSettingActivity.bindEmail, which builds a local named bindMainReq, and the AccountsTest case logInByMailAfterBindingIt. I am renaming the class and its constructor to BindMailReq, updating every import and call site, and deleting the UserApi comment that only existed to explain the mismatch. The wire format should not change: Gson probably serializes by field name, and the field mail stays as it is.

While I'm touching these files, some locals are named as disposables or as the API even though they hold Observables (bindEmailDisposable, updateUserDisposable, userApi, disposable in SignUpActivity), so I'm renaming them to the matching Observable names. The test only needs its import and constructor call updated. It should still bind the mail through the API, clear the session, and log in with that mail to show the request reaches the server correctly.